The treasure module's event binder still refers to an event class called OpenTreasureEvent. The event that opens the treasure main page now goes by a clearer name, and TreasureModule.openTreasure takes that renamed type. Left as is, the binder no longer matches its target: it imports and dispatches a type the handler does not accept, and it subscribes to a class that is no longer posted. The binder needs to follow the rename so that requests to open the treasure page reach TreasureModule again.

The binder for TreasureModule routes bus events to handlers using a chain of instanceof checks in its consume method. It also registers one subscription per event class when it binds. One branch checks for OpenTreasureEvent and calls target.openTreasure, and the matching subscription registers OpenTreasureEvent.class with the extra true flag. The comment above those calls says the extra flag marks handlers declared with sync = true. TreasureModule's openTreasure is annotated @BusEvent(sync = true), and its parameter is becoming OpenTreasurePageEvent. Once that happens, the cast in the binder stops compiling. Even if it did compile, the binder would subscribe to the wrong class and the page-opening request would never arrive.

The fix is a plain rename in three places: the import, the instanceof check and cast, and the register call. I will keep the two true arguments on that register call because the handler is still sync. The comment asks for the calls to stay in step with the @BusEvent annotations, and nothing about the sync flag changes. The other branches and their registrations, for RoomInfo, ChannelInfoLoadEvent and the rest, stay exactly as they are. I could add a dispatch path for both the old and the new class, but that would leave a stale type subscribed. A clean rename is better.

Other parts of the codebase get the same kind of renaming at the same time, including the TreasureCardDialog binder, the UserPrivilegePresent binder and CustomPluginManager's posted events. Whoever posts the open-treasure event probably also needs to switch to OpenTreasurePageEvent, and I still need to check that. A test should post OpenTreasurePageEvent after bindEvent and confirm that openTreasure is called exactly once. It should also confirm that unbinding stops further delivery.